Across the app, Android framework calls take raw numeric arguments, such as requestWindowFeature(1), with comments explaining what each number stands for. Readers have to trust those comments, and the comments can drift from the code. The code should state its intent directly through the framework's named values.

In AppOpenManager, the loading dialog shown before the app-open ad calls requestWindowFeature(1). A comment explains that 1 means FEATURE_NO_TITLE and must be requested before setContentView. The literal works, but its meaning rests on the comment, and the same pattern shows up elsewhere for visibility, soft input mode, layout sizes and toast durations. I want Window.FEATURE_NO_TITLE passed by name. It is the same value, so behaviour does not change, and the comment then only needs to keep the ordering rule.

This file needs an import for android.view.Window. I'm also adding android.view.View, probably for other literals in this file that still need a look. The call order stays as it is: background drawable, then the feature request, then setContentView(R.layout.interstitial_ad_loading). Putting setContentView first would throw. Because the value is identical, there is nothing new for a test to pin down. A build plus a quick check that the loading dialog still appears without a title bar is enough.